When the server's response to the ZMYZ finish request cannot be parsed as JSON, the caller's callback is never invoked and the flow hangs silently. Also, the message field is never read correctly, so callers always get an empty message. Both should report properly.

Right now onSuccess builds a JSONObject from responseString and reads code, msg and state. The msg lookup uses the key "msg " with a trailing space, so optString always falls back to an empty string and the server's real message never reaches the callback. Worse, if the body is not valid JSON, the JSONException is only printed, and neither success nor failure is delivered. Anything waiting on the callback just stalls.

I fix the key to "msg". In the catch block I send a failure to onZmyzFinishFailure, posted through ProtocolExecutor.mainHandler like the other callbacks, and guarded by its own callback null check. I pass the status code, the raw responseString and an empty message. The anonymous Runnable captures statusCode and responseString, so both parameters have to become final. Tests should cover a non-JSON body, which must produce exactly one failure call on the main thread, and a valid body, which must surface msg.